The descriptor builder's constructor and its static addElement helper take parameters called only "str". A reader can't tell which string is the descriptor's serial name and which is the element name, and the duplicate-name error is harder to trace back. Give these parameters descriptive names so the code reads clearly. Behaviour should not change.

Right now DescriptorBuilder's constructor stores its single String argument into serialName. The static addElement records its String argument in elementNameSet and elementNames, and it also builds the "already registered" message from it. Both parameters are named str, so the meaning only shows at the point of use. I'll rename them to serialName and elementName to match the fields they feed. Nothing else in the method moves. The builder is still null-checked first with getClass(). A repeated name still throws IllegalArgumentException before any list is touched, so the four lists stay aligned. New elements still get EmptyList.INSTANCE annotations. The message text is unchanged.

In the constructor, the parameter now shadows the field. The assignment has to stay this.serialName = serialName, or it would silently assign the parameter to itself. This is the same cleanup the surrounding classes are getting, like GeneratedSerialDescriptor and the ALPN configureProtocols signatures, so I'm keeping the naming consistent. Parameter names aren't part of the call signature, so callers need no edits. A test should pin the unchanged behaviour. After construction, serialName holds the given value. A duplicate element name throws with the message naming both the element and the serial name, and leaves the lists the same size as before the call.